Clicking the close button on a SimpleProgress dialog while its process is still running currently dismisses the dialog. The caller then gets back a null result while the work continues unseen. The dialog should stay up until the process finishes, so that callers always get the real result.

In processWindowEvent, WINDOW_CLOSING never reaches super. It goes straight to eventClose(), so the default close operation is ignored and the dialog is disposed even while the worker runs. runProcessAndGetResult blocks on setVisible(true). A user close therefore unblocks it early, and getResult() returns null even though the process never finished. The fix is to let the close path respect DO_NOTHING_ON_CLOSE and skip eventClose() when that is set. The code already documents that setting as the one in force while a process runs, so I don't need a separate "running" flag. Once that holds, the comments near setVisible(true) and the final return should no longer mention an early close. Null then means only that the process itself returned null.

The test calls runProcessAndGetResult with a process that sends WINDOW_CLOSING to the dialog on the EDT through invokeAndWait. It then records progress.isVisible() and returns "Hi". It should check that the dialog is still visible after the close request and that the returned result is "Hi", not null.